The helper that collects all visible text from a view tree lives inside ComponentsTest. Another test class borrows it by importing from ComponentsTest, so one test depends on another. The helper should sit with the other shared screen helpers, so tests depend only on common utilities. Test behaviour should not change.

Today ComponentsTest defines a static allText(View) that walks a view tree. It returns a TextView's text followed by a space, and for a ViewGroup it concatenates the results of its children in order. tableScreenShowsItsRows uses it. Another test class imports it statically from ComponentsTest, so that class is coupled to an unrelated test. The Screens class already holds shared helpers such as STORE, named, read and start. allText belongs there too.

I am moving the method into Screens unchanged and giving it a short doc comment. That way the behaviour, including the trailing space after every text, stays identical. Screens then needs the View and ViewGroup imports. It already imports TextView. In ComponentsTest I drop the local method and its View, ViewGroup and TextView imports, since nothing else there probably needs them, and add a static import from Screens. The other test switches its import to Screens. The existing assertions, like the "7805 5 V" check, cover the move, so no new test is needed.